The search results count row no longer fits the shared delegate adapter contract. Its bind method still takes untyped payloads, while the base adapter and the other delegates are moving to typed `DelegateAdapterItem.Payload` lists. It also inflates its binding through a `parent.inflater` helper that the other delegates no longer use. The count text itself needs consistent formatting: full numbers should show grouped digits, and a compact form should shorten large values to thousands or millions, so big result totals stay readable in a single line.

`SearchResultsCountAdapter` extends the generic `DelegateAdapter<ResultsCountItem, ViewHolder>`, but `bindViewHolder` still declares `payloads: List<Any>`. The neighbouring delegates (`TextDelegateAdapter`, `MultiImageAddAdapter`, `TagFilterChipAdapter`, `TakePhotoActionDelegate`) are all moving to `List<DelegateAdapterItem.Payload>`. So this override must match the same signature, or it no longer overrides anything. `createViewHolder` inflates with `parent.inflater`. I'll switch that to `LayoutInflater.from(parent.context)`, as the other delegates do, so this file stops relying on that extension. The full-span layout-params handling stays as it is.

For the displayed number I want one small private helper on `Int`, with a flag for the short form. I don't want ad-hoc string building at the bind site. With the flag off, it uses `NumberFormat.getIntegerInstance()`, so grouping follows the device locale. With the flag on:
- values of at least 1,000,000 become one decimal plus "M";
- values of at least 1,000 become one decimal plus "K";
- anything smaller, including zero and negatives, falls through to the grouped form.

Both branches use `String.format` with the default locale, so the decimal separator also follows the locale. The bind body probably needs to call this helper wherever it sets the count text; I still need to check which fields it writes.

A test should pin the boundaries: 999 stays grouped, 1,000 becomes "1.0K", 1,000,000 becomes "1.0M". It should also check that non-short output groups digits (for example "12,345" under an English locale), and that values just under a threshold round as expected.